Two local variable names in the main activity say the wrong thing. The input filter's matcher is named isKorean, yet it checks input against the shared disallowed-character pattern, not for Korean text. The intent read in onCreate is named outIntent, though it is the incoming launch intent. Please rename both so the code says what it does. Behaviour must not change.

The filter compiles Helper.str into a Pattern and runs it over source. The result goes into a local called isKorean. When matches() is true, a toast shows the nospecialcharacters string and the filter returns an empty string, which drops the insertion. So the name points at Korean text while the check is really about special characters. Later, when savedInstanceState is null, onCreate reads getIntent() into outIntent. It then takes InstituteID, divisionInfo, InstituteLimit, InstituteStartDate and ManagerID from it. "out" wrongly suggests an intent that is being sent.

I am giving them plain, neutral names, matcher and intent, rather than guessing a more specific meaning for Helper.str. Its exact contents are unclear to me, so a name like "special character matcher" could turn out wrong. Both names are local to their blocks. I still need to check that no other local named intent or matcher is already in scope in those methods, so the renames don't shadow or clash with anything. Nothing outside this file refers to these locals. There is no new behaviour to test, so the main checks are that the build still compiles and a quick run shows the filter and the extras still work as before.